The input dialog's submit listener refers to view IDs through `info.cd120.mobilenurse.R$id`, a form that normal Java source cannot import or compile against. The project needs it to build, and it should look up the `input` field through the usual `R.id` access, as the dialog fragment already does.

`SubmitClickListener` imports `info.cd120.mobilenurse.R$id` and calls `getCachedView(R$id.input)` to find the `EditText` whose text goes to the dialog's callback. The binary name of the nested `id` class is not valid in Java source. The generated `R` class exposes it as `R.id`, and `InputDialogFragment` already uses `R.id.input`, `R.id.cancel` and `R.id.confirm`. The fix is to import `info.cd120.mobilenurse.R` and refer to `R.id.input`. I could import `R.id` directly instead, but keeping the `R.` prefix matches the fragment and avoids confusion with other `id` names.

`LimitTextWatcher` has the same `R$id` form on `limit`, so it gets the same treatment, and other files probably do too. Those still need a grep. Runtime behaviour is unchanged: the same ID resolves to the same view, and the callback null check and text handling stay as they are. The build should compile, and a quick check should confirm that submitting still passes the typed text to the callback.